In the model square list, an item whose user has no avatar (a null avatar value) throws inside the try block. The rest of that block is then skipped, so the user icon and whatever the block sets up after it never get loaded. A null avatar should still load through the normal RoundedCorners path with the default-icon fallback.

Right now ModelSquareAdapter calls data.getAvatar().contains("default") directly. A null avatar throws there. The comment admits this: the rest of the try block is skipped, so that row's icon is never loaded by Glide, and any later setup in the same block is probably lost too. The two branches differ only in the transform: GlideRoundTransform for "default" paths, RoundedCorners for everything else. Both already use v126_user_icon_default as placeholder and error image, so a null source still shows the default icon.

The smallest fix is a null check joined with && before contains, so a null avatar falls to the RoundedCorners branch. Defaulting the avatar to an empty string would also work, but it would change the value passed to load. I also need to update the comment to say a null avatar takes the RoundedCorners branch. A test should bind an item with a null avatar and check that no exception escapes, the default icon appears, and the rest of the block still runs. It should also check that avatars containing "default" still use GlideRoundTransform.